The HTTP response callback that every screen and helper implements is called onResult2. That name is confusing because there is no first variant and it says nothing. It should be called onResult everywhere, so that implementations read naturally and new code has an obvious name to override.

ResponseListener declares a single method, onResult2(String response, String requestTag). Many classes implement it: activities, fragments, dialogs, helpers, and anonymous listeners used in tests. NearbyGatheringFragment overrides it and routes results by tag, treating only "createJuDianHttp" as the toggle response. A comment in requestCreateGathering also names onResult2 as the place where the loading dialog is dismissed. The "2" suffix carries no meaning, so I will rename the method to onResult.

I could keep onResult2 as a deprecated default that delegates to onResult. But every implementer lives in this project, so a clean rename is simpler and avoids two entry points. Because every class uses @Override, any implementer I miss fails to compile instead of silently never being called. Callers of listener.onResult2 in the request layer probably need the same rename, and I still need to look at those. Comments that mention the old name, such as the one in requestCreateGathering, have to be updated too. The tests in SchoolTest and NearbyServer already capture the response through a listener, a nested class in SchoolTest and an anonymous one in NearbyServer. They should confirm that the renamed callback still receives the response string and the tag unchanged.